When the phone pauses the Eggs MIDlet (an incoming call, for example) and then resumes it, startApp runs its full setup again. The current game or intro is lost. Resuming should bring back the same screen and state the player left.

In the Eggs MIDlet, startApp always starts by loading images and then, probably, building the display and the first screen. The platform calls startApp again after pauseApp, so each resume re-initializes everything. The player lands back on a fresh screen with new image objects and loses the game in progress. The simplest fix is to treat a non-null display as proof that setup already ran and return early. Tracking a separate "started" flag would duplicate information the field already carries. I still need to check that pauseApp doesn't clear display, or the guard would never fire.

The test goes in GameTest. It drives the lifecycle through MIDletBridge's MIDletAccess: it calls pauseApp and then startApp, and waits briefly for anything asynchronous. It then asserts by identity that EggsCanvas.images[0] is the same object as before and that the current displayable is still the same canvas.